The filter layer fragment's layout has grown new views: a switch with an icon in its own container, two list containers each holding a RecyclerView, a scroll hint view, and a bottom layout. Its binding class doesn't expose them yet. Today it only maps the confirm button, the two filter/option RecyclerViews, the price range bar, the price layout and the price text. Code that needs the new views has to look them up by hand or can't reach them. The binding should give typed, non-null access to every view in the layout that has an id.

Right now FragmentSr1FilterLayerBindingImpl registers six ids in sViewsWithIds, at indices 1 through 6. It calls mapBindings with a count of 7 and passes six casted views up to the abstract FragmentSr1FilterLayerBinding constructor. The layout now has nine more id'd views: switch_view, icon_view, switch_container, recycler_view, first_list_container, second_recycler_view, scroll_hint_view, second_list_container and bottom_layout. None of them are in the table, so mapBindings never collects them.

The fix is to extend the table with indices 7 through 15, in the order the views appear in the layout, and raise the mapBindings count to 16. The count has to be the highest index plus one. If it is lower, the bindings array is too short, and reading the later slots in the private constructor fails. Each slot needs a cast matching the view's real type. switch_view is a SwitchCompat and icon_view is an ImageView, so both imports are needed. The containers and bottom layout are FrameLayouts, the two lists are RecyclerViews, and the scroll hint is a plain View. If any cast doesn't match the XML, it throws at inflation, so I want to check each one against the layout.

The abstract binding class has to change with this. It needs nine new @NonNull final fields and a constructor that takes them in the same order as the Impl passes them. I could make the new fields nullable or look them up lazily with findViewById. But every other view here follows the same pattern, and the layout always contains these views, so non-null fields assigned in the constructor are the right choice. Any other subclass or caller of that constructor will need to pass the extra arguments; that still needs a look.

For testing, I'd inflate the layout through the binding and assert two things: that all fifteen fields are non-null, and that each has the expected runtime type. SwitchCompat and ImageView matter most here. A mismatched index or a count left at 7 would show up as an exception or a null field in that test.